Our Robolectric tests write a logged-in user's changed fields back to storage in several different ways. Some go through a `MeSteps.save` helper, and others repeat an inline `update` call with an empty `UpdateListener` followed by `idle()`. Tests should have one shared way to persist a user, so persistence behaves the same everywhere and the boilerplate goes away.

Right now MineFragmentTest, UploadWriteWordTest, SelectedHeadTest and CenterBgDefaultTest save users through `MeSteps.save`. LuckDrawTest, PayTopListTest and MineVipDueTest each inline `user.update(new UpdateListener(){...})` and then `idle()`. USTaskRewardTest has its own private `save` that does the same thing. TestSupport already owns the sign-up, login and `storedUser` helpers, so user persistence belongs there too. I'll add `saveUser` to it: it runs `update` with an empty listener and then `idle()`, mirroring how the app's own updates write changed fields.

Every caller then switches to `TestSupport.saveUser`, and the imports of `UpdateListener` that are no longer used get dropped. USTaskRewardTest's private `save` can simply delegate. CenterBgDefaultTest also has a hand-rolled `BmobQuery` lookup that checks `centerBgRName`; that becomes `TestSupport.storedUser(...)`, which means its `ArrayList`, `List`, `BmobQuery` and `FindListener` imports go away. The tests themselves stay behaviourally identical. The assertions after each save should still pass, for example the VIP icon after `refreshSign` and stored `isVip`.